Advertised 16-bit service UUIDs whose bytes have the high bit set (0x80 or above) come out wrong after parsing, because the bytes are sign-extended into a garbage value. Devices advertising such UUIDs cannot be matched. Also, once the service is destroyed, pending handler work should no longer fire.

The advertisement parser builds each 16-bit UUID from two little-endian bytes. It reads them from advData, which is probably a byte array. Java bytes are signed, so a byte like 0xA0 becomes -96 when widened to int. Adding it, or shifting it left by 8, sets the upper bits. The %08x format then prints something like ffffffa0 instead of 000000a0, which yields the wrong UUID string. The fix is to mask each byte with 0xFF before combining, so uuid16 always stays within 0 to 0xFFFF. The loop bounds and the len accounting do not change. A test should parse bytes such as 02 3A and also bytes with the high bit set, for example FF FE. It should check that the result is 0000feff-0000-1000-8000-00805f9b34fb.

Separately, onDestroy stops the scan but leaves any posted runnables on handler queued. A delayed callback could then run against a destroyed service. I clear everything with removeCallbacksAndMessages(null), guarded by a null check in case handler was never created. I do this before stopScan runs.